The SimpleIconContent callback in app.ui.callbacks does not line up with the rest of the module. It imports the androidx Compose Alignment, Modifier, Icons and Composer, an app R class it never uses, and the size extension. It casts the composer to Composer and reads a skipping property. Its sibling callbacks are moving to the project's own K0, r0 and x0 wrappers. This file needs to use the same composer, modifier and icon types so that the module compiles consistently, while drawing and skipping exactly as it does now.

SimpleIconContent is a Function2 over Composer and an Int flag. It branches on selector. One branch only consumes the group when the low two bits of the flag equal 2 and the composer reports skipping. The other branch draws the medium travel icon through Icons.icon. That icon takes a modifier from c_2.o, built from Modifier, Alignment.contentAlignment and 2, and then sized with the size extension using StyleTokens.iconSize. It is tinted with DesignTokens.iconColor. Both branches cast the composer to androidx Composer and read skipping. The R import is dead.

I'm switching the imports to K0.Alignment, K0.ModifierCompanion, r0.Icons, x0.Composer and x0.ComposerImpl, and dropping R and size. The skip checks then cast to ComposerImpl and call isSkipping(), which matches what the IconComposable sibling now does. The size extension goes away, so I wrap the aligned modifier in c_2.j with StyleTokens.iconSize as the second argument. That keeps the same chain of alignment first and size second, using the c_2 helpers the file already relies on. I keep the 432 flags and the null content description unchanged.

The main edge case is the cast. If any caller passes a Composer that is not a ComposerImpl, the new cast would fail. That needs a look, though the other callbacks make the same assumption. The other files in app.ui.callbacks and elsewhere are moving the same way. A test should show the icon at iconSize with content alignment, and show that recomposition with an unchanged flag still skips.